The order adapters cast every item taken from an order's `getGet_details()` list to `MyorderDetails` by hand. This clutters the code, and any mix-up in the list's contents only shows up as a crash at runtime. The order lists should be read directly, with the compiler checking the item type.

Right now `MyorderExapandAdapter` casts each child element to `MyorderDetails` in two places. One is `getChildId`, which returns that object's `hashCode()`. The other is `getChildView`, which assigns the element to `det` before reading `getItem_name()` and `getQuantity()`. The casts are only needed because the element type of `getGet_details()` is probably not declared, so the compiler sees plain objects. Once the details list is declared with `MyorderDetails` as its element type (the bean's getter still needs a look), the casts add nothing.

I'd rather drop them than keep them as a safety net. With a typed list, a wrong element is caught at compile time instead of failing as a ClassCastException at runtime.

Behaviour should stay the same. `hashCode()` is still called on the same object, so the ids that `hasStableIds` relies on keep their values. The same cleanup applies in `MyOrdersDetailsAdapter` and `MyordersBaseAdapter`, and the `MyorderDetails` import in `MyordersBaseAdapter` becomes unused and should go.

A test should check two things. First, the project compiles without the casts. Second, expanded order groups still show the same item names and quantities, with the same child ids as before.